Complaint list rows show stale content. When a row is recycled, the approve and marked labels keep text from an earlier complaint if the user's role is neither "22" nor "21". A row whose photo is missing (null rather than "NA") keeps the previous row's image. In the default list, the progress dialog for the image request also seems to stay up after images load. Each row should show only its own data, and the dialog should always close.

In the default list's bind code, the labels are set only inside the "22" and "21" branches. Any other role leaves whatever a recycled holder held before, so I clear both correctOrApproveTextView and markedTextView before the role check. For the photos, getPhoto2().equals("NA") throws on a null photo. The catch swallows it, so imageView1 (and imageView2 for Photo1) keeps the old bitmap. I could add explicit null branches, but flipping to "NA".equals(...) is smaller and sends null into the decode path. The intent is that StringToBitMap yields no bitmap there and the view is cleared. I still need to check that it returns null for null input rather than throwing, and that the else branch sets the result even when it is null. I apply the same flip to the wrong-or-rejected and correct-or-approve fragments and update their comments.

In the image response handler, only the "No Images Available" branch and the JSONException catch dismiss progressDialog. The success path probably leaves it showing. I add a dismiss after the if/else inside the try. Dismissing an already dismissed dialog should be harmless, so I don't restructure the branches. A test should bind a row with an unknown role after one with text and expect empty labels. It should bind a null photo after a real one and expect no image, and it should check that the dialog is gone after a successful response.